The splash screen guards its delayed launch with a flag that never takes effect: every new instance starts with it unset, so the check always passes. It suggests protection that is not there. The code and its comment should show the real behaviour: one launch per instance.

Right now `starting` is a plain instance field, and onCreate runs once per instance, so `!starting` is always true and the guard does nothing. A reader could easily think it stops duplicate launches when the activity is recreated, but what actually handles that is dropping the pending launch when the old instance is destroyed. That probably happens through handler callback removal in onDestroy, which I still need to confirm. Making the flag static or saving it in the instance state looks like a way to make the guard real, but it would be wrong. The old instance's post is discarded, so the new instance would skip posting and nothing would ever launch. A static flag would also block any later splash in the same process.

So I am dropping the field, posting unconditionally after injection, and rewording the comment. The injection still has to come first, because getNextActivityClass reads modeStore. A test should check two things. First, the normal path starts the next activity after 2000 ms and finishes the splash. Second, recreating the activity during the delay produces exactly one launch.